In SprintsJugar, the local variable that holds the "Played: X/Y" label text has an unclear name, `musnie`, that says nothing about its purpose. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

After notifying `rivalAdapter` of data changes, the method builds a string from `Lang.get("sprints", "jugados")`, `rivalAdapter.getPartidosJugados()` and `partidos_totales`. It formats them as "label: played/total" and sets the result on the `sprints_jugar_tv_played` TextView. The variable holding that string is named `musnie`, and what that name means is unclear. The comment above it already explains the value, so a name that matches the comment, `playedText`, makes the meaning obvious at the point of use.

This is a local rename. Only the declaration and the single `setText` call reference the variable, so nothing else in the file or project has to change. The format string, the arguments and the target view all stay as they are. I could inline the expression straight into `setText`, but keeping a named variable keeps the line readable. No new test is needed. If a UI test exists, it should still see the same label text.